The instruction screens in a new session show HTML text in a WebView, but that text loads without a base URL. Relative references inside the instruction HTML, such as images, stylesheets or local links, therefore do not resolve. The instructions should load with a proper base so those references work, and the tests should follow.

The test for each instruction slot checks the image resource and then compares the expected info_html_ string against the data the WebView last received through getLastLoadData on the Robolectric shadow. That check assumes the fragment calls loadData. Content loaded that way has no base URL, so any relative reference in the HTML cannot resolve. I plan to switch the fragment, which probably lives in another file, to loadDataWithBaseURL and give it a suitable base. Android's own docs point to that method for this case, and it also handles encoding more predictably than loadData. Once the fragment changes, the shadow records the call separately, so the assertion must read getLastLoadDataWithBaseURL().data. Otherwise it fails on a null result.

The test still compares only the HTML body, which is the important part: the right string for each slot and side combination. I could also pin down the base URL and mime type. I'll first check which base URL the fragment ends up using before I assert on it, so the test doesn't become brittle.